Common3btnAlertDialog can't survive the system re-creating it, such as after a configuration change or process death. A fragment needs a no-argument constructor to be re-created, and this dialog only takes a Builder, so restoring it crashes. The dialog should come back quietly and close.

Common3btnAlertDialog takes its Builder as its only constructor argument. When the system restores a shown DialogFragment, it instantiates the class reflectively with no arguments. That fails here. Even if it succeeded, the builder's texts and action lambdas live only in memory, so there is nothing to rebuild the dialog from. I could move the texts into arguments, but the click actions and the dismissCallback are closures that can't go into a Bundle. So I'm choosing to let it be re-created and then close it at once.

I add a no-arg constructor delegating to this(Builder()). In onCreate I call dismiss() when savedInstanceState is non-null, since that only happens on re-creation. A fresh show passes null and is unaffected. I'm assuming Builder() has a no-arg form; that needs a check. The same pattern applies to the sibling dialogs. A test should restore the dialog through recreate and confirm there is no crash and the dialog is gone.